The route builder that obtains the PlaybackSessionStarter still types its view-model plumbing with the opaque aliases gq7, ec2, oy0 and xp7. These stand for the ViewModelStoreOwner, the provider factory, the creation extras and the view model. Other screens, such as the search keyboard, and classes like SearchViewModel and ElementFactory are moving to the real androidx.lifecycle types. This route should read the same way, so it can be followed and type-checked against the lifecycle API. Its runtime behaviour must not change.

Right now the composable route gets its owner from db3.a(composer) as a gq7. It throws an IllegalStateException when the owner is null. It then builds an ec2 factory through cm7.m and picks oy0 extras: the owner's getDefaultViewModelCreationExtras when the owner is a kb2, and ny0.b otherwise. It calls qn6.l to get back an xp7, which it casts to PlaybackSessionStarter. The logic is fine. The problem is that the local types hide what they are, even though they are being replaced across the codebase. SearchViewModel now extends ViewModel, and ElementFactory implements ViewModelProvider.Factory.

I'm only retyping the locals and swapping the imports. ViewModelStoreOwner replaces gq7, ViewModelProvider.Factory replaces ec2, CreationExtras replaces oy0 and ViewModel replaces xp7. I am not touching the composer group calls, the null check, the kb2 branch or the cast, so behaviour stays the same. I'm keeping db3.a, cm7.m and qn6.l as they are. Renaming those helpers would widen the change, and the search keyboard already shows the pattern of changing types only.

This compiles only if those helpers are already declared with the androidx types. If they are not, the assignments fail. So I need to check the signatures of db3.a, cm7.m and qn6.l, and check that kb2's getDefaultViewModelCreationExtras and ny0.b match CreationExtras. The other unused aliases should probably go elsewhere too. A test only needs to confirm that the route still resolves a PlaybackSessionStarter from a supplied owner, and still throws the same message when no owner is present.